The preview has three problems. The count-rate choice is lost when the preview frame's settings are applied again. Pressing the update button for a frame shows it, but the preview does not treat it as the current frame. Choosing the DAC panel's menu item does nothing while the panel is hidden. Each should behave as the user expects.

Today onCountRateSelectedChanged passes the flag straight to mMpxFrame.setAutoNormalize and reloads, but the controller keeps no copy of it. The block that sets up mMpxFrame applies the save range, load range, colour map and the ignore-masked setting from stored fields, so it probably runs again when the frame is set up anew, and auto-normalise falls back to whatever the frame defaults to. I'll store the selection in mCountRate and apply it in that same block, next to the other stored settings, rather than asking the view for the checkbox state. onUpdateButton calls showFrame(frameIndex) but leaves mCurrentFrame unchanged, so later reloads probably go back to the old index. Setting mCurrentFrame first keeps the two in step.

focusView is empty, so the DAC panel's menu item cannot bring back a panel the user has hidden. I'll make it act like the panel's Show button. If mView.getDacPanelHidden() is true, it un-hides the panel and calls notifyDevViewVisibleObservers(isPreviewVisible()). This runs through runInSwingThreadWithoutWait so it happens on the Swing thread, after showView has shown the preview. A panel that is already visible is left alone. Tests should check three things: the count-rate state survives the setup block, an update-button press changes the frame that a later reload uses, and focusView on a hidden panel shows it and tells the observers once.